The city lookup in CallbackDispatcher gets its threads from our own wrappers, BackgroundSchedulers.io and MainSchedulers.main(), rather than the standard RxJava and RxAndroid schedulers. That keeps this code tied to helper modules we want to drop. The request should still run on the IO pool and deliver its results on the Android main thread, with the loading, error and completion handling unchanged.

Right now the getCities call on RoadSupportRequest subscribes on BackgroundSchedulers.io and observes on MainSchedulers.main(). These are in-house indirections over the usual schedulers, and they are the only reason this file imports the schedulers and mainthread packages. I'll use Schedulers.io() from io.reactivex and AndroidSchedulers.mainThread() from io.reactivex.android directly. Functionally that should be the same work on the same threads. I'm assuming the wrappers simply delegated to these, which I still need to check. If one of them was swapped out for tests, say to a trampoline, any tests that relied on that will now need RxJavaPlugins or RxAndroidPlugins overrides instead.

The doOnSubscribe, doOnError and doOnComplete chain stays as it is, so the loading, error and completion handlers should fire as before. Other uses of the wrappers probably move in the same sweep, and I should confirm nothing else in this file still references them. A test should pin down that, with the schedulers overridden to trampoline, subscribing to the city request triggers the loading-start handler and that errors reach LoadingErrorHandler.